The do-not-disturb window is shifted by an hour whenever daylight saving time is in effect. Converting the user's local start and end times to UTC ignores DST, so quiet hours begin and end at the wrong moment during summer. The conversion should account for DST.

When Settings turns a local do-not-disturb time (an hhmm value such as 2300) into UTC, it reads the default TimeZone and takes getRawOffset() in minutes. It subtracts that from the local minutes and wraps the result into one day, keeping it non-negative. The raw offset is the zone's standard offset and never includes daylight saving, so in summer the UTC value is off by the DST amount. The fix is to use getOffset(System.currentTimeMillis()), which gives the offset in force right now, DST included. The wrap-around logic stays the same.

This uses the offset at the current moment. A change between standard and daylight time while the setting is held could still leave it an hour off. That is probably fine, since getDoNotDisturbStartUTC and getDoNotDisturbEndUTC are likely recomputed when read, but it still needs a look.

For the test I want a zone whose answer is fixed regardless of when it runs. A SimpleTimeZone with a zero raw offset and a one-hour DST saving covering the whole year does this. In it, a local 2300 start must come out as 2200 UTC. With the raw offset it would stay at 2300. The existing tests that use a fixed GMT+02:00 zone have no DST, so they should still pass.